The sound toggle listener on the options screen is written against a listener base class and event type whose names are unreadable single letters. Every other listener in the project is being moved onto the readable libGDX scene2d types, ClickListener and InputEvent, and this one should be too. That keeps the code legible and consistent.

SoundToggleListener extends com.badlogic.gdx.e.a.c.e and overrides b, taking a com.badlogic.gdx.e.a.f event plus x, y, pointer and button. It calls super.b first and then checks ItemQueue.enabled before flipping the sound flag. The other listeners are being switched from those same letter names to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent. This file needs the same swap so the whole build resolves against one set of types.

I only change the superclass and the parameter type. I leave the method name b, the super.b call and the body alone, so the behaviour is untouched. I use fully qualified names to match how this file already refers to the types; an import would also work. What still needs a look is whether ClickListener really declares a b with this signature. If it does not, @Override will fail to compile, and that is the check to pin down. A test should confirm the toggle still fires on release and that flagsA[1] is still only stored on the next save.